The view binding classes across modules reference resources through a class called AppResources in each module package, for example fr.solbera.customers.AppResources, fr.solbera.invoices.AppResources and fr.solbera.home.AppResources. Layout and id references should instead go through the module's standard Android R class, the way Android tooling and the rest of the codebase expect. Once every binding for the customer timeline items, quotations, salary screen and similar layouts uses R, the bindings line up with how resources are normally addressed and can be maintained like any other Android code.

The initial balance binding imports fr.solbera.customers.AppResources. Its inflate method calls inflater.inflate with AppResources.layout.listitem_customer_timeline_initial_balance, passing parent but never attaching during inflation, and then adds the root itself when attachToParent is true. The bind method walks a labeled missingId block. It looks up cardLayout, ibIllu, tvAmount, tvTitle, vLineMiddle and vLineTop in that order through ViewBindings.findChildViewById, sets id before each lookup and breaks out on the first null. The problem is the AppResources naming itself, because the project resource class is R.

I'm switching the import to fr.solbera.customers.R and pointing every AppResources.layout and AppResources.id reference at R.layout and R.id. I'm not adding an alias or wrapper class that forwards to R. That would keep two names for one thing, and the goal is a single resource class. Nothing else in the bind logic changes. The lookup order, the id bookkeeping used for the missing-view message, and the attach-after-inflate behaviour all stay as they are, so a missing view still reports the first one in field order.

The same edit has to happen in the sibling bindings: the timeline document binding in the customers module, the quotation item binding in invoices, and FragmentSalaryBinding in home. Each imports the R from its own module package. The salary binding keeps its fr.solbera.core.navigation.CenteredToolbar import. Any other remaining AppResources references in the project still need a search so they don't break the build. A test should inflate each layout and confirm that binding succeeds and every field is non-null. That proves each R id resolves to the view the layout actually declares.